Passing null to the list setter on OCSPRefsType, or to its List-taking withOCSPReves, throws NullPointerException. By then the old contents are already gone, so the object ends up half-updated. Null should simply leave the list empty, and the same should hold for the similar generated list setters elsewhere.

Right now setOCSPReves sets the ocspReves field to null. It then calls getOCSPReves, which probably hands back a fresh empty list, and copies the argument in with addAll. Nulling the field first is deliberate: it makes the caller's list get copied instead of shared. The trouble is that addAll on a null argument throws after the reset has already happened. The caller gets an exception and an object whose earlier contents were quietly wiped. I could move the null check ahead of the reset and leave the old contents untouched. But a setter that is handed "nothing" reads most naturally as "clear it", and the object already ends up empty in the failing path today. So I keep the reset and skip the addAll when the value is null.

The comment above withOCSPReves(List) says it fails on null, so it has to change, since that overload goes through the setter. The same pattern appears in sibling classes such as OtherCertStatusRefsType, OCSPValuesType, Header and Body, and they should get the same treatment so null behaves the same way everywhere. A test should set a non-empty list and then set null. It should assert that no exception is thrown and the getter returns an empty, non-null list. It should also check that a non-null argument is still copied and not aliased.